Our UI tests fill in text fields by calling setText on them directly: search boxes, shop name forms, quantity popups, recording-name dialogs, captcha dialogs and comment boxes. That is not how a user enters text, so the tests can pass or fail for reasons that have nothing to do with real input. It also leaves a scatter of EditText casts through the suites. Every test that enters text should go through one shared helper in the common test base. Then all tests enter text the same way, and a change to that way is made in one place.

Right now this test class writes into fields with raw setText calls, often casting the result of findViewById to EditText first. In the search case the code then waits for the result list to shrink to one row. In the shop search it calls onEditorAction with IME_ACTION_SEARCH. In the shop form it moves focus to et_name and waits for the "店铺名称已存在" toast. The cart popup fills et_number before tapping yes, and the recording dialog fills et_file_name before waiting for tv_record_save to get a width. All of these depend on the app reacting to the text, but they set it through a path no user takes.

The other suites share the same pattern. Some already call a type(activity, id, text) form, so a shared place for text entry probably exists or is close. I want an overload that takes the view itself. Then popups, dialogs and RecyclerView rows can be filled without going through an Activity. Whatever a realistic keystroke needs should live in that one helper, not be re-created at each call site. That probably means focus, cursor placement, and letting the main looper settle. I prefer this to fixing up each setText call on its own, because the per-call fixes would drift apart again. Taking a plain View also removes the casts. In one suite a field is cast to TextView rather than EditText, and the overload absorbs that too.

I have to keep the surrounding steps as they are. The explicit requestFocus calls, the onEditorAction calls and the waitFor conditions stay, because they express what the user does next. Here the EditText import is still needed for the local search and name variables. In suites where the casts were its only use, the import can go. AccountJobsTest keeps its private type(Activity, int, String), but it should delegate to the shared helper and not call setText itself. Small fill helpers that click and then set text should do the same.

The tests themselves pin down the behaviour. The search filter still narrows to "苹果". A duplicate shop name still raises the toast. Quantity 3 still lands in the cart. The audio title is still saved as "apple_note". If any of these stops working after the switch, the helper is missing part of real input.